The generated-style binding class for the instant block screen uses field names that no longer match the layout's view IDs. It exposes blockContainer, emptyStateLayout and statusText, while the views are now the loading layout, root layout and warning text. It also offers no way to read back the bound block view model. Code that references the current IDs cannot compile against the binding. Callers also need the bound block, and today they have no way to get it.

Right now InstantBlockBinding declares a RelativeLayout named blockContainer, a LinearLayout named emptyStateLayout and a TextView named statusText. It assigns them from constructor parameters with the same names. From the types and positions, these are the loading layout, the root layout and the warning text in the instant block layout. I'm renaming the three fields and their constructor parameters to loadingLayout, rootLayout and warningText. I keep the parameter order and types the same, so any subclass constructing this binding still passes arguments in the same slots. emptyStateText, restrictionProgressBar and restrictionLeftTime are still taken by the constructor and still not stored. I leave that alone because it isn't part of this need.

mBlock is protected and only written through the abstract setBlock, so outside code can't read the bound InstantBlockViewModel. I'll add a nullable getBlock that returns mBlock. It is nullable because setBlock accepts null. The companion InstantBlockBindingBase gets the same treatment, with ID-aligned names and getItem/getViewModel accessors. Every reference to the old field names in fragments or adapters has to move over, and that still needs a search across the project. A test should check that getBlock returns whatever the subclass stored after setBlock, including null. It should also check that the renamed fields hold the views passed in their constructor slots.